Shared-preference keys such as "mobile", "user_name", "ad_counter", "show_reward" and "counter", and the file name "jain_patrika_pref", are typed as raw strings in many places. One typo would silently read or write a different key, and the ad-reward flag only works if every caller uses the same file name. They should be defined once and shared.

Right now UserUtil reads and writes the phone number under the literal "mobile" and the name under "user_name". It goes through ApplicationSingleton's preferences, which open "jain_patrika_pref". Other classes repeat these literals, including the file name. Examples are ViewMagazineViewModel with "ad_counter", AddJob and ViewMagazineActivity with "show_reward", and Rating with "counter". A comment in ApplicationSingleton already warns that AddJob must use the same file name. That shows the current coupling is fragile. A mismatch would not fail to compile. It would just make the flag or the counter read its default.

I'm gathering these names into a Preferences constants holder and pointing every call site at it, starting with UserUtil's MOBILE and USER_NAME. The string values must stay exactly the same, or existing users would lose stored data. setSub and getSub also deserve a look to see whether their key belongs in Preferences too. Remote-config keys and the binding variable id get the same treatment with their own holders. A test should check that a value written by setMobile or setName is read back by the matching getter from the same file under the unchanged key.